The shared test support cannot pull a view down the way a finger does, because only one activity test has that helper, privately, so tests of other pull-to-refresh screens cannot pull. Also, the binding helper lets Robolectric call onServiceDisconnected on unbindService, which Android never does. That hides how a fragment really keeps or loses its download-service binding. Tests should be able to pull any view, and bindings should behave as on a device.

The mall activity test has its own private pullDown. It sends a down at y 10, two moves to 200 and 400, and an up. I want the recorded-videos grid test to pull its PullToRefreshGridHeadersView the same way, so it can check that a refresh starts and then ends, instead of calling autoRefresh. So I am moving that gesture into the shared support class as a public static method and having the mall test call it there. The gesture stays as it is: one fixed timeline, the x held at 50, no extra dependency on the view's size. It should stay that way so the mall test's reload check keeps passing.

serveBinds currently hands a real service to bindService. Robolectric by default also calls onServiceDisconnected when unbindService runs, and a real device does not. The fragment's bind is moving to onCreate, and openHub will assert that the connection is still bound. For that I want unbinding to behave as it does on a device, so I turn that shadow setting off inside serveBinds and note it in the javadoc. Tests that count on disconnect callbacks after unbinding probably need a look.